Several small lifecycle problems in the SDK controller need fixing. Calling the default third-party login list methods (reset, set or add) before the SDK is initialised crashes the host app. They should quietly do nothing until init. Every init call leaves a background thread running forever. The lazily created controller and session objects are not reliably published across threads. When reloading the login platforms fails, the listener still receives code 0 with the error text as data, so callers cannot tell failure from success. Callers need the real failure code, and the SDK should stop leaking threads and crashing.

Right now `getInstance` and `getSessionInfo` both use double-checked locking on fields that are not volatile: `instance` and `sessionInfo`. The second null check under the class lock does stop a second object from being created. It does not stop another thread from taking the reference on the unlocked fast path and seeing an object that is not fully built. The usual fix is to make both fields volatile, which is cheap and keeps the existing lazy pattern. I'd rather do that than switch to a holder class or eager init, because `sessionInfo` is per instance and the instance itself is sometimes reset. The Javadoc on both methods currently describes the non-volatile version, so it has to be rewritten.

In `resetDefaultThirdLoginList`, `setDefaultThirdLoginList` and `addDefaultThirdLoginList`, only the mutation of `appInfo` is guarded by a null check. The `SdkUtil.filterVtcLogin` call after it reads `appInfo.getDefaultThirdLoginList()` with no guard, so calling any of them before init throws a NullPointerException. Guarding the filter as well would make the null case throw nowhere, but before init there is nothing to filter. The simplest correct form moves the filter call inside the existing `if (appInfo != null)` block. The three methods then become no-ops before init, and their docs should say exactly that. I'm not adding any queuing of the request for later. The requirement is only that these calls stop crashing.

The init path creates a new `HandlerThread` named "init[SDK]" on each call, posts a Runnable with a 500 ms delay, and never quits the looper. Every init therefore leaves one parked thread behind. The Runnable's last step is `LoginApi.init(context, callback)`, so I'll quit the thread right after that call, using `quitSafely()` from inside the Runnable. That means the local has to become final to be captured. `quitSafely` lets messages that are already due finish instead of dropping them. Two things still need a look. First, whether `LoginApi.init` or anything it triggers posts more work to this looper that would arrive later and be lost. Second, whether the project's minimum API level allows `quitSafely`.

In the reload branch where `i != 0`, the code shows the error as a toast and then calls `listener.callback(0, resultData)`. The exception fallback also uses 0. So a failure looks like success, only with a string where a platform list is expected. Passing `i` in both places gives callers the actual failure code and keeps the error text as data. Any caller that currently parses the data to spot this case should probably be checked, because it will now get a non-zero code instead. The comment there needs to match the new behaviour.

Alongside this, the guest login handler drops its dialog without calling the listener back when the screenshot alert is closed. It should report status 0 with the current user info, since the login has already succeeded. That change lives in another class, but it is part of the same cleanup of missing or wrong callbacks.

Tests should pin these points down. After an init completes, no thread named "init[SDK]" should remain beyond the ones that existed before. With the controller instance reset to null, calling all three list methods should not throw, and `getAppInfo()` should still be null afterwards. A guest who backs out of the screenshot alert should get exactly one callback with code 0 and a guest user. I'd also like a case where reload fails and the listener gets a non-zero code.